TeacherDDActivity binds its views and layout through raw integer resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The activity should refer to its layout and views by their named resources so the bindings stay correct and readable.

TeacherDDActivity binds mDrv, mPrv, mTvName, mTvClass, mTvZhScore and mParentItemrv with @BindView on hard-coded integers, and getLayoutId returns a literal number. mHeadImageView already uses R.id.iv_head. Literal IDs only hold for one build of the resource table. Any added or renamed resource can shift them, and then findRequiredViewAsType in TeacherDDActivity_ViewBinding throws, or the wrong view is bound. I'll replace each literal with the matching named constant: R.id.drv, R.id.prv, R.id.tv_name, R.id.tv_class, R.id.tv_zh_score, R.id.parent_item_rv, and R.layout.activity_teacher_dd.

The generated binding class repeats the same literals, so it has to change together with the activity or the two drift apart. The same pattern sits in AttendanceActivity, the growth and player base classes, and two fragments, so I'm sweeping those too, including @OnClick IDs and toast strings. Any file that lacks an R import needs one. A test should open the activity and confirm every required view binds without an exception, which also checks that activity_teacher_dd actually holds each ID with the expected view type.